The menu-building code in AppMenu wires its items to listener classes with opaque numbered names (_13, _14, _15). This makes it hard to tell what each menu item does when clicked. Each listener should have a descriptive name that says what it does, so the menu wiring reads clearly and can be maintained.

Right now AppMenu builds three kinds of listeners. The per-entry items in the first submenu get a _13 built from the menu, the listener and the entry. The trailing item after the separator gets a _14 built from the menu and the listener. The value entries get a _15 built from the menu and the entry. Nothing in those names tells a reader which one applies an item, which opens an input dialog, and which passes a value on. I'm renaming them to ApplyListener, InputDialogListener and ValueListener. I'm keeping each one's constructor arguments and their order unchanged, so the behaviour stays the same.

The listener classes themselves have to change with this. Their owner field and constructor parameter are still typed as _34, and they need to take AppMenu instead. ValueListener also calls a static accessor through _34, and that should go through AppMenu.getApp. There is another ApplyListener elsewhere, tied to ImageProgressPanel, so I need to check that the package scoping keeps the two from clashing. A test should confirm that clicking each item still reaches the same target call.